When the saved list of other attribute types is an empty JSON array, opening the type picker for sharing an article should show an empty list, with nothing pre-selected. It should not fail or show stale entries. This edge case needs a regression test so it stays that way.

The type picker, SelectTypeSharePopupWindow, builds its ListView from the persisted "types_other_attributes" value. It is opened with option 1 and fromType "article". The normal case is covered, but not a saved value of "[]". That is a real possibility once a user's types have been cleared. The risk is that the screen crashes on the empty array, falls back to some default set, or keeps a selection from an earlier session. I probably also need to check how the activity parses that preference before relying on the test alone.

The test logs in as the usual user and writes "[]" through PreferenceUtil.savePersistUser. It then launches the activity through the host with the same extras the real caller uses. It asserts that the adapter behind types_simplelitview has a count of zero. Checking the adapter count pins down "nothing offered to choose" directly. That makes it a better check than looking at the view hierarchy, which depends on layout timing.